The remote backup manager raises its "failed to browse snapup" events with a bare numeric code, 31106, written out in three separate places. The backup/restore utilities have the same habit with their own event codes. These magic numbers are hard to read, easy to mistype and hard to search for. Each of these event sites should refer to the code by a meaningful shared name. The events raised and their numeric values must stay exactly the same.

In RemoteBackupManager, three failure paths build an Event through BackupRestoreManagerUtils.generateEvent with the literal 31106. Each then throws it wrapped in an EventServiceException. Two of these paths log a reason string first. The third catches an exception, logs it through MCException.logException and passes e.getMessage() as the reason. Nothing says what 31106 means. A reader has to look it up, and a typo in one copy would silently emit the wrong event. The utilities class does the same with codes such as 22502, 22555, 31075 and 31077.

I want one named constant per event code in a shared EventCodeConstants class under com.fendalio.mc.constants, next to LocationEnum and MCDirectory. Call sites then read as intent, for example APP_FAILED_BROWSE_SNAPUP here. A private static final in each class would still leave the codes scattered across files, and the utilities need the same vocabulary. I am keeping them as plain ints rather than an enum because generateEvent and generateGenericBackupStatus take an int eventCode, so their signatures stay as they are.

The risk is a constant bound to the wrong number. The new constant must equal 31106 exactly. A test should assert that each exception path still raises an event carrying 31106, or at least pin the constant values against the old literals.